Two bugs in the collection/profile post list fragment. First, when the network fails on a profile list (act 3), it falls back to the cached copy of the list no matter whose profile is open. Viewing someone else's profile offline can therefore show the current user's own cached posts. Second, when a post is replied to, liked or otherwise updated elsewhere, the list refresh finds the row by tid. If that tid isn't in the list, the first row gets overwritten with the other post's reply count or like data. Only the right data should be shown or changed.

In the offline path for act 3, the code reads the cached PostListBean stored under the "ShouCangListFragment" key and feeds it to the grid adapter, with no check on whose list it is. The comment says sucess caches this copy. For the offline fallback to show that cache, the profile should be the logged-in user's own, so I'll use the cache only when uid matches the "uId" preference and use null otherwise. I still need to look at how the code after this handles a null postBean. It probably goes to the empty view, but I should confirm it doesn't dereference the null.

In refreshUI, when not in "my collection" mode the row comes from getTargetPosition. That method starts at 0 and returns it when no tid matches, so a missing tid silently targets row 0. I'll make it return -1 for "not found" so the miss is explicit. In refreshUI I'll compute a local target and assign it to the position field only when it is non-negative. That way a miss doesn't wipe out the last clicked position, which the isMyshoucang branch depends on. The reply branch also bounds-checks target against the list size before setting replies. The like/bean branch gains a target >= 0 guard next to its existing non-empty check. Delete goes through removeMyPost by tid and is left as is.

I considered keeping 0 as the miss value and checking the tid afterward, but that is more awkward and easy to get wrong. Changing what getTargetPosition returns on a miss touches every caller, so I need to check any other use of it in the fragment for the new -1. Tests should cover four cases. An absent tid changes no row. A present tid updates exactly that row. The isMyshoucang mode still uses the clicked position. Viewing another user's profile offline shows no cached posts, while viewing one's own still shows the cache.